In the stream selection code of StreamSelector, the list of streams already filtered by subtype and uid is held in a local called `stream`. It sits right beside the full input list `streams`, and the two differ by a single letter. That makes it easy to misread which list a lookup uses, and easy to get a future edit wrong. This matters most in the DASH-to-FLV fallback, which deliberately reads the other list. I want the filtered list to have a name that reads clearly as a set of filtered options, in both selection functions. Selection behaviour must not change at all.

Both selection functions in StreamSelector start the same way. They filter `streams` down to entries whose `subType` equals `matchTypeIfExist` and whose `uid` matches `uid.toString()`, or they keep every uid when `uid` is 0. The result is stored in `stream`. Every later branch then calls `firstOrNull` on that filtered list, with or without a `codeRate` predicate. The one exception is the DASH fallback, which searches the unfiltered `streams` for a `STREAM_SUBTYPE_CDN_FLV` entry.

The trouble is purely in naming. `stream` is singular, yet it holds a list. It also differs from `streams` by one character, so `stream.firstOrNull()` and `streams.firstOrNull { ... }` look almost the same on the same line. A reader checking which list the DASH fallback uses has to look twice. An editor could swap one for the other without noticing, and the code would still compile because both are lists of StreamInfo.

I plan to rename the local to `candidates`. It says "the filtered set we choose from" and looks nothing like `streams`. I considered names such as `filtered` or `matching`. `candidates` reads best at the call sites, for example `candidates.firstOrNull { it.codeRate == codeRate } ?: candidates.firstOrNull()`. I also considered pulling the shared filter into a helper, since both functions repeat it exactly. That would mix a structural change into what should be a pure rename, so I'm leaving the duplication for now.

The rename has to reach every use in both functions. That covers the CDN branch, both the DASH path and the code-rate path. It covers the Thunder branch in each function, which orders its `"auto"` check differently: one tests `== "auto"`, the other `!= "auto"`. It also covers the final catch-all branch. I must not touch the `streams.firstOrNull` in either DASH fallback, because that one reads the full list on purpose in the current logic. The existing comment says this fallback can return another user's FLV stream. The rename does not change that. After the rename, `candidates` versus `streams` at that spot shows plainly which list is used, and whether the fallback should honour the uid filter deserves its own look. The Thunder follow-up that runs when `result` is null sits below the branches, and I should check that it doesn't refer to the old name. The local is private to each function, so nothing outside them depends on it.

There are a few edge cases where behaviour must stay identical. With `uid` set to 0L, the uid check is skipped. With `codeRate` set to "auto", CDN maps it to "hd" while Thunder takes the first candidate. When no candidate matches the code rate, the code falls back to the first candidate. When `candidates` is empty for DASH, it falls back to FLV from the full list. None of these conditions change. Only the identifier they read from changes.

Tests should confirm that behaviour is unchanged, not test the name. For each function, cover these cases: DASH present for the uid, DASH absent with an FLV from a different uid, CDN FLV with "auto" choosing "hd", CDN FLV with an unmatched rate falling back to the first candidate, Thunder with "auto" and with an explicit rate, a non-CDN, non-Thunder subtype, and `uid` of 0 versus a specific uid. If tests like these already exist, they should pass unchanged.